In isQQClientAvailable, the local variables have cryptic names (pinfo for the list of installed packages, pn for a package name). This makes the QQ-detection loop harder to read and maintain. They should get descriptive names, and the method's behaviour should not change.

isQQClientAvailable asks the PackageManager for all installed packages with flag 0. If the list is not null, it loops over it by index and returns true when a package name equals "com.tencent.mobileqq". The logic is fine, but pinfo and pn say little. pinfo also reads as if it held a single PackageInfo rather than a list. I'll rename them to packages and packageName so the loop reads naturally.

This is a pure rename inside one method. The null check, the index loop, the exact string comparison and the return stay the same, and both variables are method-local, so nothing else should need to change. I could also switch to an enhanced for loop or have equals run on the constant string, but I'm keeping the scope to naming so behaviour stays identical and the change is trivial to review. A test would only need to confirm the result is true when the QQ package is installed and false otherwise.